The daily cards screen has no load step behind it. Nothing works out today's date or fills the cards with the name of God and the Nawawi hadith for that day. The dispatcher that runs the screen's suspend blocks only knows the end of a breathing session; any other kind throws "not written yet".

The cards should show the entry for today's date where the user's selected place is, matching what the widgets show. If either content file cannot be read, that card should stay empty and the screen should still load.

ContentLoader is one suspend block that branches on `kind`. Right now only kind 1 exists: it sends the breathing session to `HostApi.applyFilter` and then bumps the counter state so the history is read again. Every other kind throws IllegalStateException. The daily cards load on DalbeVoScope needs its own body, and I'm giving it kind 2. That block only needs the scope holder and its completion. So I'm adding a secondary constructor that takes `first`, the completion and the kind, and passes null for `second` and `third`.

The date matters most here. "Today" has to be the date in the selected place's time zone, not the device's, or the card can change at the wrong midnight and disagree with the widgets. So I wait for the first non-null `activeLocation` from the location provider. Then I take `currentTimestamp()` from the time zone provider and convert it with `TimeZone.of(place.location.timeZoneId)`. I then take the date part. One side effect is that the block suspends until a location exists. That seems right, because without a place there is no correct date.

For the content, I read asmaa.json and nawawi.json through the face style's `loadJson` with their serializers. I pass each result, together with today's date, to `DailyPicker.pickAsmaa` and `DailyPicker.pickNawawi`. I wrap each read-and-pick in its own `runCatching`, so one broken or missing file nulls only its own card. Then I write `DalbeVoState(today, name, hadith)` into the holder's state in one go. I considered one try block around both, but then a bad nawawi file would also blank a good name card. I also need to check whether `runCatching` swallows cancellation here. If it does, a cancelled load could still write to state.

For tests, I want to pin down a few things. With a fixed timestamp near midnight UTC and a place in a far-east zone, the date should be the next day. A malformed asmaa.json should give a null name but still fill in the hadith. When no location has arrived yet, no state should be written. Kind 1 should behave as before, and unknown kinds should still throw.